When a script run stops partway and is run again, a revert only goes back to the state before the latest run, not to where the destination stood before the script ran at all. Resumed runs and reverts should be anchored to the state before the script was executed, so that a revert reliably restores the original starting point.

Today the destination's last stored status means the state before the most recent change. The repository test pins this down: after states 8, 9 and 9 it expects 8, but once the state is set back to that value, the stored status becomes 9. With a run that stops at an intermediate state and is then resumed, each new state shifts the stored value forward. A later revert then targets an intermediate state rather than the original one. What I want is for the stored status to mean "the state before the script was executed". It should be kept across intermediate states, including a resumed or partial run, and across going back to it.

I will rename the repository test and reshape it. It sets states 8, 10 and 9 and expects 8. It then sets the state back to 8 and then to 7, and expects 8 to still be stored. That is the key edge: returning to the stored state and then moving elsewhere must not overwrite it. Exactly when the stored value gets refreshed, probably once a run starts from a settled state, still needs a look in the repository code. The execution tests need to cover resuming after a failed step, a revert that stops and is retried, and an edited script. The table helper needs a name filter so those tests can check only their own tables.